WxLoginActivity still cancels its in-flight WeChat login requests through the old RequestManager and its cancelAll call, while the app's other login and profile screens are moving to the framework's consolidated Volley request entry point. The WeChat screen needs to follow, so that teardown still drops its tagged requests after the move.

Right now destroyActivity in WxLoginActivity calls RequestManager.getInstance()?.cancelAll(TAG), then clears the handler's queue. The comment there says weChatLogin sends its requests under the same TAG, so this cancel is what keeps late callbacks from reaching a destroyed screen. The other screens, WbLoginActivity, LoginActivity and the profile editor, are switching to VolleyManager.getInstance() with cancelRequests(tag). BindActivity and VerifyPhoneNumberActivity already call cancelRequests. If this file keeps the old import and call, it stays out of step with the rest.

So I swap the import and change the one call to VolleyManager.getInstance()?.cancelRequests(TAG). I keep the null-safe call and the handler cleanup as they are. The cancel still goes by TAG, so the request tags weChatLogin uses probably need a look to confirm they still match. A test should check that a pending tagged WeChat login request gets no callback after destroyActivity runs.